On the BB solar value page, the solar symbol sits one step too low. With a stored maximum of 10 A, a current of about 3 A shows the same as no sun, and 5 A shows only the lowest step. Currents just above 1 A drop below the symbol that currents up to 1 A already get. The symbol should rise steadily with the current up to the stored maximum. This needs a test on the BB page.

In BBValueSolarFragment, currents above the stored maximum get index 4, and currents above 0.1 A up to 1 A get index 1. Above 1 A the index is ((A − 1) · 4 + 0.9) / max, truncated. With max 10 that gives 0 at 3 A, 1 at 5 A and 3 at 10 A. So the scale runs 0..3 while the neighbouring branches use 1 and 4, and crossing 1 A can make the symbol drop. BSValueFragment uses the same formula and has the same fault. I am adding one to the truncated result in both fragments. The range then becomes 1..4 for A ≤ max and max ≥ 1, which fits the ≤ 1 A branch and the above-max branch. I could switch to rounding instead, but that moves other boundaries and does not clearly close the gap at 1 A. I also need to update the comments to match.

For this test class I want a case that sends two currents in turn with a stored maximum of 10 A and smoothing off. At 3 A the symbol should be ChartStyles.solarSymbolLow and at 5 A solarSymbolMedium. These are probably indices 1 and 2; the old code gave 0 and 1 here. The PageHost helper needs a new symbol to be swapped in for each current, so two different expected values also check that the switcher moves on. The test needs imports for ChartStyles and Arrays.